Several job tests each carry their own copy of the same reflection boilerplate for getting at a job's private static fields and resetting them before each test. The copies drift in name and shape. The tests should share one way to do this, so new tests don't copy it again.

Right now NetworkZoneBuilderTest has a private field(Class, String), and SymphonyIssue2ItemTest and HorizonFineFeeBlockPreprocessTest each have a private jobField(String) bound to their own job class. Local2LocalOrderPaymentMergeTest inlines getDeclaredField and setAccessible inside its loop. All of them do the same thing: look up a declared field, make it accessible, then reset or clear a static value in a @Before so one test's state doesn't leak into the next. JobTestSupport is already the shared helper class these tests lean on, so a public static method there that takes the class and field name fits. Taking the class instead of hard-wiring one job covers every caller, including RepositoryManagerContainer.

Each test then drops its private helper or inline lookup and its java.lang.reflect.Field import and calls the shared method. What each @Before resets stays the same. Missing fields still throw from getDeclaredField, which the throws Exception signature passes up. No new test is needed. The existing suites passing unchanged is the check.